The loading dialog that BaseActivity and BaseFragment show is built twice, in nearly identical code in each class. Any change to its style, layout or text handling has to be made in both places and can drift. Both should share one way of showing it.

Today BaseActivity.showDialog and BaseFragment.showDialog each build the same dialog. They create a Dialog with R.style.mydialog, set dialog_progress_layout, and make it non-cancelable. They look up tv_progress_title and tv_progress_content, set the texts behind null checks, and show it. The only difference is the context: the activity passes itself, and the fragment passes requireContext(). I'll pull this into a public static helper on BaseActivity. It takes a Context, title and message, and returns the shown Dialog, so each caller still assigns its own progressDialog field and keeps its own dissmiss() logic.

A static helper beats a shared base class or moving the fragment's logic into BaseActivity's instance method. The fragment holds no activity reference of that type, and the helper only needs a context. BaseFragment then drops its TextView and R imports and imports BaseActivity instead. Behaviour should stay identical, including the null checks on the text views. A test should check that both paths show a non-cancelable dialog with the given title and message, and that dissmiss() still closes it.